In the "my organisation activities" list, tapping an activity, sign-in, wish or own-wish row opens the activity detail page with the wrong identifier, so the page probably loads the wrong activity or nothing at all. Tapping the creator's avatar also goes through this adapter's own user-page navigation instead of the user card that other lists, such as the notice list, now open. Rows should open the correct activity, and the avatar should open the same user card as elsewhere, so the app behaves the same across lists.

Today the adapter sets click listeners on four containers: llContent, sign_llContent, wish_llContent and wishmy_llContent. When actType is "3", "4", "8" or "13", each one builds an Intent for ActDetailActivity. It puts bean.actId under "id" and fixes "isAttention" at 0. In the branch that shows the creator instead of the organisation, the logo (cpLogo or sign_cpLogo) calls a private goToUser(bean.createUid).

The detail screen reads "id", and for these rows the value it needs is probably the record's own id, not actId. That would explain why the page opens the wrong record. I'll pass bean.id in all four listeners and leave "isAttention" at 0. These four blocks are copies of each other, so I have to fix every one. If I miss one, a single container type stays broken and that is easy to overlook. The actType checks stay plain string comparisons. In the delete adapters, the beans now carry actType as an Int, but AtvBean is a separate class. I still need to confirm that its actType is a String here, or these comparisons will never match.

For the avatar, I'll route both logo listeners through ActivityUtil.toUserCard(context, bean.createUid). NoticeTopRecyclerAdapter already opens the user card this way, though it passes the name as a third argument. So I need to check that a two-argument form exists and that it accepts a nullable Context, because context here is Context?. Keeping goToUser would leave this list opening a different screen from the rest of the app. The organisation branch keeps using goToOrg and stays as it is.

I'll also make context, mOnItemLongClickListener and goToOrg non-private, the same way OrgAtvDeleteRecyclerAdapter opens up its context, popupView, listeners and goToOrg. That adapter now hands its wish clicks to a separate HundredWishClickListener that takes the adapter itself. Listeners like that probably need to reach these members from outside the class, so opening the same members here keeps the two adapters consistent. The downside is a wider surface. The long-click field can now be reassigned directly, not only through its setter, and I'll keep callers on the setter. The comment above it says the callback actually fires on the four delete buttons, and that behaviour is unchanged.

Some edge cases need care. context is nullable, and the detail listeners still use context!!, so a detached adapter would still crash at that point. That is how it is today, and this change doesn't touch it. If bean.id is empty for some rows, the detail page gets an empty id. I should check how AtvBean fills id for the sign-in and wish types, since all four containers share it. An empty createUid reaches the user card the same way it used to reach goToUser. Other callers of this adapter probably compile unchanged, because the constructor stays the same. The new MyOrgAtvViewHolder must still expose every view this adapter binds.

A test should tap each of the four containers with an actType of "3", "4", "8" and "13" and assert the started Intent: ActDetailActivity, "id" equal to bean.id (not actId), and "isAttention" 0. It should also cover one actType outside that set and assert that nothing starts. In the creator branch, tapping cpLogo and sign_cpLogo should open the user card for createUid. In the organisation branch, it should still open OrgDetailActivity with "orgId".